The start-path test checks only the paused flag and the reported run state around pause and resume. It never checks that emulation actually stops and starts again. It should confirm that the CPU cycle count freezes while paused and advances again after resume, so that a pause that only flips a flag gets caught.

Right now the test calls controller.pause() and asserts that activity.c64.paused is true and that the listener saw RunState.PAUSED. It then calls resume() and asserts the opposite. Those are bookkeeping checks. An emulation thread that keeps running, or that never restarts, would pass them. The observable effect is activity.c64.cpu.cycles, so I want the test to watch that counter. After pausing, I sleep 50 ms so that any cycle already in progress can finish. Then I read the cycle count, sleep another 100 ms, and require the count to be unchanged.

Checking resume needs more care, because the thread may take a moment to pick up again. A single fixed sleep would be flaky. Instead I poll every 10 ms until the counter moves off pausedAt, with a 5-second deadline, and then assert that cycles exceeds pausedAt. The settle delay before reading is a guess about how fast the emulation loop notices the pause flag. If it turns out flaky, that timing needs a look.